The pair/unpair click handling in DeviceClickListener is hard to read. Bond states are compared and assigned as bare numbers (12 and 10), so a reader has to already know what they mean. The constructor takes a parameter named "type" that is stored as "action". There are also stray calls whose results are thrown away. The cleanup should leave behavior unchanged and make the bond logic plain to follow.

The listener's onClick checks whether the DeviceItem's bondState is 12. If it is, it calls the hidden removeBond through reflection on BluetoothDevice and, when that returns true, sets bondState to 10. If it is not 12, it calls createBond and, on true, sets bondState to 12. In both branches it then calls adapter.observable.notifyChanged() only when the hidden call returns true. The values 12 and 10 are the framework's BluetoothDevice.BOND_BONDED and BOND_NONE, so I'll use those constants. They compile to the same ints, which means the comparisons and assignments behave exactly as before. Each branch also calls adapter.getClass() and discards the result. That has no visible effect, so I'm dropping it. I'm renaming the constructor parameter "type" to "action" to match the field it sets.

I'm keeping the reflective removeBond/createBond calls as they are, because the hidden-API route is the current contract. A false return still leaves the row untouched. The companion adapter is getting the same treatment: BOND_BONDED replaces 12 for the "Un Pair" label, and R references replace raw resource ids. The label and the listener therefore still agree on which state counts as bonded. The adapter's comment still says "12" and "10" and probably deserves a matching update. A test should confirm that a bonded item flips to BOND_NONE and a non-bonded one to BOND_BONDED only when the reflective call returns true, with notifyChanged firing only in that case.